Several fields in the video player fragment have names that say something other than what they hold, and that makes the playback logic easy to misread. The point that holds the video's own dimensions is called `screenSize`, right next to the real `screenWidth` and `screenHeight`. The flag that means "playback is running" is called `resumeAfterSeek`. The switch that decides whether playback starts by itself is called `autoHide`. A local that holds a bottom margin is called `navMultiplier`. I want these renamed to match their meaning, and the comments that mention them reworded to match, with playback behaviour left exactly as it is.

Today the fragment tracks its state through a few public fields that the player event listener and the control click listener also read and write. `screenSize` starts at 1x1 so that `updateVideoAspect` never divides by zero. The listener's `onVideoSizeChanged` fills it with the video's width and its pixel-ratio-corrected height. `updateVideoAspect` then compares that ratio with `screenWidth / screenHeight`. So `screenSize` is the video's size, and it sits beside fields that really are the screen's size. That is the most confusing case. Anyone reading the aspect code would think it compares the screen with itself.

`resumeAfterSeek` is set true in `startPlayback` and false in `pausePlayback`. The click listener uses it to choose between pausing and starting. The end-of-scrub handler uses it to choose between just setting `playWhenReady` and calling `startPlayback`. The controls fade uses it to decide whether the play button fades too. `seekTo` and the listener's ready branch use it to decide whether `savedPosition` is written or consumed. Every one of these reads it as "is playback running", so `playing` is the honest name. Seeking is only one of several places that consult it. `autoHide` is a constant true. It gates the automatic `startPlayback` calls in `onSurfaceTextureAvailable`, in `setMenuVisibility` and in the listener once media is ready. It also decides whether the play button is hidden along with hidden controls. Its main job is auto-start, so `autoPlay` fits. Inside the layout routine, `navMultiplier` is never multiplied by anything. It is assigned 0 in landscape, or `navHeight + extraMargin` otherwise, and then written to `params.bottomMargin`, so `bottomMargin` is simply what it is.

I could leave the names and add comments. But the fields are read across three classes, and a comment on the declaration does not follow each use. I could also split `resumeAfterSeek` into separate flags for "playing" and "resume after seek". Nothing in the code treats those as different states, though, and splitting them would change behaviour rather than clarify it. A plain rename keeps every condition identical, which is what I want.

The edge cases to respect are all existing behaviour that must not shift. `videoSize` keeps its 1x1 start so the aspect stays 1.0 before a real size arrives. `seekTo` still skips updating `savedPosition` while playing. `pausePlayback` still sets `playWhenReady = false` only when playback is not complete. The play button fade still happens only while playing. Because `playing` is only a new name for the same field, these fall out naturally. I just must not invert or tighten any condition while editing.

Besides the fragment, `PlayerEventListener` needs its `autoHide`, `resumeAfterSeek` and `screenSize` references updated, and `ControlClickListener` needs its `resumeAfterSeek` check and KDoc reworded. Comments inside the fragment that name `resumeAfterSeek` should speak of "playing" instead. These are public fields, so any other class in the project that touches them still needs a look. The compiler will flag leftovers, but comments and strings it will not.

A test should pin behaviour, not names. Feeding a video size through `onVideoSizeChanged` should give the same aspect-driven layout as before. Toggling the control button should alternate between start and pause. A seek while paused should record `savedPosition`, and a seek while playing should leave it alone. With the menu visible, playback should start automatically when the surface becomes available.